The language activity test wires up the player controller service by hand before it launches the main screen. It sets up the service and registers its binder with Robolectric, and other activity tests probably repeat the same boilerplate. I want this test to reuse the shared binding helper that the login activity test already has. The setup then lives in one place and the tests stay consistent.

Right now the test that opens the country picker from the main screen's toolbar fetches the Application from RuntimeEnvironment. It calls Robolectric.setupService on PlayerControllerService and registers the result of service.onBind(null) against a ComponentName for that service through shadowOf(app).setComponentNameAndServiceForBindService. The PodstoreActivity needs this so its bindService call gets a real binder. The same sequence probably appears in LoginActivityTest, and my plan assumes it exposes a static bindPlayerService(Application) that does exactly this. I still need to confirm its visibility and signature before calling it from here.

I'll swap the four lines for LoginActivityTest.bindPlayerService(RuntimeEnvironment.getApplication()). After that, the Application, ComponentName and PlayerControllerService imports become unused and can go. Robolectric, shadowOf and RuntimeEnvironment are still used, so they stay. I could copy a private helper into this class instead, but that keeps the duplication I'm trying to remove. The test's assertions don't change. It should still check that clicking podstore_country starts the expected activity, which shows the binding still works.